The dialog classes, this favourites dialog among them, call `n()` and `k()`, whose names are unclear. They probably do not line up with the `DialogFragment` API the classes extend. The screen-size helpers they call on `NetworkUtils` have the same problem. The code is hard to read and may not build cleanly against the current utilities.

The dialogs should use the standard fragment calls and the project's existing screen helpers. Their behaviour must stay exactly the same: sizing on phones and large screens, and when each button or dismissal closes the dialog.

Right now `onCreateView` stores `n()` in the `dialog` field and null-checks it. `onStart` fetches `n()` again and sets the window width to the screen width minus 24 dp, or minus 48 dp when `NetworkUtils.isLargeScreen` is true, with the height on `WRAP_CONTENT`. `k()` is called in three places:
- in `onDismiss`, after `listener.onDismiss()`, but only when a listener is set;
- after `onConfirm` on the confirm button, also only with a listener;
- unconditionally on `dg_step_close`.

From that usage, `n()` returns the fragment's `Dialog` and `k()` closes it, so they match `getDialog()` and `dismiss()`. I'll call those directly instead of keeping local wrappers with the same unclear names, so readers see the framework contract. I'm keeping the existing null checks, since `getDialog()` can return null.

For sizing I'll switch to `NetworkUtils.isTablet` and `getScreenSize(activity).x`. I still need to confirm that `isTablet` uses the same large-screen test as before, and that `.x` is the same pixel width the old width helper returned. Otherwise tablet dialogs will change size. Both branches of the width code end in the same subtraction; I'll leave that structure alone.

One edge case is that `dismiss()` runs from inside `onDismiss`, which also fires on back or an outside touch. That was already true with `k()`, but I want to check that it doesn't re-enter or double-notify.

The same substitutions apply to the sibling dialogs: ChoiceDialog, SizedDialog, ConfirmCancelDialog, MuseumTitleDialog, TwoButtonDialog and DownloadDialog. DownloadDialog also needs its imports and downloader calls mapped to real names.

Tests should pin down:
- the window width in phone and tablet configurations;
- that confirm dismisses only when a listener is set;
- that close always dismisses;
- that the listener's `onDismiss` fires once per dismissal.